The hair download test opens the "more hairs" screen directly, so it never checks that a user can actually reach it. Someone could break the route from the home screen into the editor, or the entry at the end of the editor's hair bar, and the test would still pass. I want the test to follow the path a real user takes: start at home, pick a sample photo, open the editor, switch to the hair tab, and tap the last item in the hair bar. It should then confirm that this tap opens the download-hairs screen before going on to the existing download, show and hide checks.

Right now `aDownloadedHairIsAddedAndCanBeHidden` calls `WebApiServer.start()` and `StyleApi.register()` itself. It sets external storage to mounted, builds `DownloadHairsActivity` with no intent, and then polls the refresh list until it has an adapter. Everything the test checks happens after the hairs screen already exists. The doc comment says "more hairs lists the server's hairs", but how a user gets to "more hairs" is never tested.

I want the test to start where the user starts. `Launch.home()` probably returns a set-up `MainActivity`, and it is probably also where the web API server and style registration are brought up. If so, the two direct calls become redundant and I can drop their imports. I still need to confirm that before I remove them. Once the home screen is up, I tap the first child of the `sampleimag_grid` GridView with `performItemClick`. Opening the editor is probably not instant, since the sample probably has to load or decode first. So I loop for up to 10000 ms, idling the main looper in 20 ms slices with `ShadowLooper.idleMainLooper(20, TimeUnit.MILLISECONDS)`, until `peekNextStartedActivity()` returns something. The bitmap work is likely why the class needs `@GraphicsMode(NATIVE)`, so real image decoding runs under Robolectric. I'll check that once I have it running.

I build `Template` from the intent the home activity started, which means the editor gets the same extras a real launch would give it. Then I click `tab_hair`, take the `hair_item_layout` ViewGroup, and click its last child, because "more hairs" sits at the end of the bar. I could search the bar for a particular view id instead, but the last child matches how the feature is described, and it fails loudly if something else ends up in that slot. The tap has to start an activity. I assert that the started component's class name is `DownloadHairsActivity`, so a broken route fails right there. A mistake of landing on the wrong screen would then be caught at that point, instead of showing up later as a confusing failure in the list.

After that I build `DownloadHairsActivity` from that same intent, not from an empty one. That way any extras the editor passes reach the list. Everything from the refresh list onward stays as it is: waiting for the adapter, downloading the four files, showing the hair, and hiding it on a tap.

There are edge cases to think about. If the sample grid hasn't laid out its children, `getChildAt(0)` is null. If the editor never starts within the timeout, `getNextStartedActivity()` returns null and `buildActivity` fails without a clear message. Adding an assertion on both would make those failures easier to read. The mounted-storage setup must still happen before the home screen, because the sample list asks for it.